The editor's size helper is called `ImageSizeUtil`, and its size method is `fixSize`. It is used by non-image elements such as SVG and watermark models, so both names mislead readers. Rename the helper across the editor so the names match what it does, with size behaviour unchanged.

Today `SvgElementModel.fixSize` calls `ImageSizeUtil.fixSize(width, height, getGlobalScale())` and returns the result, which can be null. The class name suggests the helper is only for images. Its callers include SVG elements, watermark models, image boxes and the image box bitmap loader. So I am renaming it to `ElementSizeUtil`, with `fitSize` as the sizing method. That seems better than keeping a misleading name behind a deprecated alias. An alias would leave two names for the same thing.

In this file I only need to update the import, the call and the comment. The override stays `fixSize`, since the base class probably defines that name. The arguments and the nullable return must stay exactly the same. The other callers have to move at the same time, including `resourceUri` becoming `buildResourceUri` in the loader. I still need to search the project for any leftover references. For a test, I would check that `fitSize` gives the same arrays, and null where it returned null before, for the same inputs and global scale.